When the app has been launched enough times to prompt for a rating, pausing and resuming the activity while the rate prompt is still open puts up a second, identical prompt on top of the first. The user then has to dismiss the same question twice, which looks broken and is irritating. A pause and resume with the prompt open should leave exactly one prompt showing. A genuinely new launch that reaches the prompt threshold should still ask as it does now, and the existing "no thanks" and "don't ask again" behaviour should not change.

Right now app_launched bumps the stored launch count on every call and, once the count is at or above LAUNCHES_UNTIL_PROMPT, calls showRateDialog, which builds an AlertDialog and shows it straight away. Nothing remembers that a prompt is already up. The resume path probably calls app_launched, so each resume past the threshold stacks another dialog on the same activity.

I'll have showRateDialog create the dialog, set its owner activity to the context, show it, and return it. AppRater keeps the last one in a static WeakReference. app_launched then skips showing only when that dialog exists, is still showing, and is owned by the same context. If the prompt was dismissed, the referent was collected, or the call comes from a different activity, a prompt is shown as before. I use a weak reference rather than a plain static field so the class doesn't hold a dialog, and through it the activity, after the activity is gone. I compare owners rather than just checking "any dialog showing" so a prompt that belongs to some other activity does not block this one. One consequence is that the cast to Activity now requires app_launched to receive an activity context, not an application context. Callers still need a look to confirm that. The launch count still goes up on a resume that is suppressed, which matches the current counting and doesn't matter once the threshold is passed.

The test should launch five times so the prompt appears. Then it drives the activity through callActivityOnPause and callActivityOnResume via Instrumentation and asserts that exactly one of ShadowDialog's shown dialogs is still showing. The existing noThanksStopsAsking test should keep passing unchanged.